The value classes' toString methods route their last field through odd helper classes, such as f_2 from an androidx.media3 HLS package, instead of building the string inline. Several constructors also pass a stray super(0). These ties to unrelated helpers make the classes hard to read and fragile. Each toString should build its text directly, with the same output as before.

Right now AutoValue_AnalyticsVideoContentData's toString builds most of its StringBuilder chain inline. It then stops before the last field and hands the builder, this.videoSequenceCount and the closing "}" to f_2.p, a helper whose name says nothing. It is imported from androidx.media3.exoplayer.hls, which has no business in an analytics value class. The main constructor and the Builder constructor also call super(0), which the comments try to explain as passing "the same constructor argument". The same pattern of a helper taking builder, value and suffix shows up across many sibling classes, for example Utils2, TypeFactory and ComposeSlotHelper. There is also a MultiCallbackHandler.throwNullPointer call followed by throw null. I'll make them all append the final value and "}" and then call toString() inline, and throw NullPointerException directly.

I'm inlining rather than writing one shared helper because each helper only saves two appends and hides what the method does. Dropping super(0) means the superclass needs a usable no-arg constructor. The parents, AnalyticsVideoContentData, its Builder base, CaptionState and ChannelCamera, still need a look, and their int constructors should go if nothing else uses them. Once every call is gone, the unused helper classes can probably go too. A test should assert the exact toString output, including a null videoSequenceCount printing as "null" right before "}".